GoodAppFragment talks to the pull-to-refresh list through names that say nothing: the refresh listener is a bare `m`, and the call that ends a refresh is `mListView.j()`. A reader can't tell from these lines that `j()` hides the refresh indicator or what `m` is for. The other list screens have the same problem. The screen should use the library's descriptive public names for these calls: `PullToRefreshBase.OnRefreshListener2` for the listener and `onRefreshComplete()` for ending a refresh. The aim is easier maintenance. Pull-down, pull-up, success, failure, timeout and cancel must all behave exactly as they do now.

In this fragment the list gets an anonymous `new m()` whose `onPullDownToRefresh` calls `refreshApps()`. That class is not the only one that needs an import from the library's `m`; UserWorkViewEntity and CategoryFragment import it too. `mListView.j()` is called in several places: the `MSG_REFRESH_COMPLETE` branch of the handler, the refresh-cancel path right after `mRefreshHandler` is cleared, `cancelRequestMore`, both failure branches of the refresh result (null result and unsuccessful result), and at the top of `onQueryMoreResult`. Every one of these calls means "end the refresh animation", but nothing in the name says so.

I will implement the listener as `PullToRefreshBase.OnRefreshListener2`. `PullToRefreshBase` is already imported, so the `m` import can simply go and nothing new is needed. I'll leave the listener raw, as `m` is today, so the raw `PullToRefreshBase` parameter on `onPullDownToRefresh` still matches. I'll also replace each `j()` with `onRefreshComplete()` one for one, with no new conditions. Some of these calls run even when no refresh is pending, such as the cancel paths and the handler message, and that behaviour stays as it is. I considered adding a helper in the base fragment to hide the call, but that would just be another name to learn, so I'll call the library directly. The unclear `a()` on the request handlers is a separate matter, and I'm leaving it alone.

The same renaming applies to GoodAppViewEntity, OldDiscoveryFragment, UserWorkViewEntity and CategoryFragment. In some of those, `k()` becomes `setRefreshing()` and the listener type `d` becomes `OnRefreshListener2`. Any remaining uses of the old names elsewhere in the project still need a look so the build stays clean. For tests, I want to check that pull-down still triggers `refreshApps()`, and that the indicator hides after success, a null result, a failed result, a more-results reply, a timeout and a cancel.